After a forced rain check, the warning location stays pointed at the temporarily chosen place when no forecast data comes back, so later checks keep using it. The delayed reset of the force-check state after a successful check also misbehaves. The default home location should always be restored reliably.

Today, in the rain check, when the result `r` is null or has no morning data, the code only posts a finish to the UI handler. The force-check cleanup, which sets `warningLocation` back to `Location.ID_HOME` and clears `forceCheck`, exists only on the path where data was found. So a forced check that returns nothing leaves the alternate location in place and `forceCheck` still true. I'll repeat that restore in the cancel branch. It resets the id to home and clears the flag right away, since no notification is pending that needs the flag kept alive.

On the success path, the flag is cleared through `handler.postAtTime`. That call takes an absolute uptime timestamp, not a delay. Passing what is clearly meant as a relative delay makes the runnable fire almost immediately. It could also fire at a meaningless time. Switching to `postDelayed` matches the intent. A test should confirm two things: a forced check with a null result, or with no morning data, resets the id to home and clears `forceCheck`; and on success the flag stays set until the delay elapses.